Several local names in the Android client don't say what they hold. Examples are `mostrar` in the add-item dialog of the warranty screen, `outValue`, `frente`, `fbts` and `sub2`. Readers have to work out their meaning from the code. I want them renamed to describe their role, with no change in behaviour.

In the add-item dialog, a Runnable called `mostrar` sets which fields are visible. When `goi_tipo` is TERCEIRO, it shows supplier, due date and "paid". It shows the bank field only when "paid" is also checked. It runs from the tipo and paga change listeners and once before `Dialogs.form` opens. "Mostrar" alone doesn't say what gets shown. I'm renaming it `mostrarCampos` and updating the two listeners and the initial call.

This is part of a wider cleanup. `Dialogs.outValue` becomes `selectableBackground`, with its callers in the list picker and in ListFragment updated. `Veiculos.foto`'s `frente` flag becomes `recortar`, since it picks centerCrop rather than a side of the vehicle. PerfilFragment's `fbts` and `sub2` become `botoesFoto` and `subscription`, including the comment that mentions `sub2`.

Every renamed identifier is a local or package-private name. I still need to search for any other caller of `outValue`, because a missed one would simply fail to compile. No new test is needed. Building the app and opening the dialog to toggle the type and paid fields should confirm the visibility is unchanged.